When reading login info or city info from the config database fails, the database object is never closed. The exception is swallowed, so the handle silently leaks. The database should be closed on every path, including when the lookup throws, so repeated failed lookups don't pile up open connections.

In `getInstance()` and `getCityInfo()` a `ConfigDatabase` is created, queried with `getLoginInfo` or `getLoginExpandInfo`, and then closed explicitly. The `close()` call sits after the query inside the same try. If the query throws, control jumps to the catch that ignores everything, and `cfg.close()` never runs. Because the cached field stays null on failure, the next call retries and can leak another handle.

I'm switching both methods to try-with-resources instead of adding a finally block. It is shorter, and it handles a null reference if the constructor itself throws. This only compiles if `ConfigDatabase` implements `AutoCloseable` or `Closeable`. That still needs checking, and it probably belongs to the other files changing alongside. The catch-all stays in place, and it will also absorb any exception thrown by `close()`. A test should have the lookup throw and then verify that `close()` was called while the cached field remains null.